The trending-product swipe module does not build. Its imports point at the old analytics model package and the old generated binding package, and its auto-swipe timer chain calls Observable methods under short, unclear names that the RxJava API does not have. It should compile against the current packages and the real RxJava operators, matching the other swipe modules, so that timed auto-swipe works again.

Right now SwipeTrendProductModuleA imports GAModuleModel from com.velbenor.cjmall.common.ga.model and ModuleSwipeTrendProductABinding from a bare databinding package. The analytics models now live under com.velbenor.cjmall.common.analytics.ga.model, and generated bindings sit under app.databinding, so both imports need updating. The auto-swipe setup builds mAutoSwipe from Observable.i(...).n(AndroidSchedulers.mainThread()).s(new Action1<Long>...). Those one-letter names are not RxJava methods, so nothing downstream resolves.

I will map them to the operators the neighbouring modules use: interval for the periodic source, observeOn with the main-thread scheduler so pager updates run on the UI thread, and doOnRequest for the Action1<Long> step. That keeps this module consistent with SwipeImageBannerModuleA, SwipeImageBannerModuleD and BroadcastScheduleProgramView, and avoids a different construct in just one place. The interval stays in seconds. One point still needs a look: a doOnRequest callback gets the requested count rather than a tick, so I should check that the "스와이프 초기화" body fits that. A test should confirm the module compiles, that starting the interval advances the pager on the main thread, and that stopping it unsubscribes mAutoSwipe.